When a user picks a standby period in Settings, the app shows the "Trip recording is paused until…" text, but the recording service never actually goes into standby. The app keeps the end time in a preference of its own and sends a local broadcast. The service's own standby state is never set, so trips keep recording, and the service's "paused" notification never appears. Choosing standby in Settings should really pause recording and show the service's notification saying how long it is paused for. A Robolectric test should prove this.

Today TelematicsServiceManager stores standby by writing PREF_STANDBY_END_TIME along with the chosen minutes, then sends ACTION_NOTIFY_LISTENER through LocalBroadcastManager. It reads that same preference back in getStandbyDurationMinutes and loadStandbyEndTime. The class comment assumes the service's StandbyModeManager reads that key. Apparently it does not, or the broadcast is not what drives it: the UI reports a pause, but StandbyModeManager.isInStandby stays false and no notification is posted. I could rename keys until they line up. Handing the minutes straight to StandbyModeManager.get(context).setStandbyMinutes is more direct, and it leaves a single source of truth. Reading the end time back through getStandbyEndTime means the Settings text and the service can never disagree. The app still keeps PREF_STANDBY_DURATION_MINUTES, and it is still removed when minutes is zero or less, so turning standby off also passes 0 to the manager.

Exercising the real SDK path in tests brings in state that outlives a test. StandbyModeManager keeps itself in a static field named "s", not "instance". ServiceNotifier, NonStartManager, BgTripDetector and AnomalyChecker are singletons too, and they will probably be touched now. AppRun.reset has to clear them all. The SDK's HandlerThreads, apart from queued-work-looper, need quitting, or a message left from one test acts for that test's application on the next test's state. RxJava schedulers left with queued requests or retries need a shutdown and restart for the same reason.

The new test signs in, opens Settings, and selects the second settingsSuspend entry. It then pins down three things. The "Trip recording is paused until" text shows up. StandbyModeManager reports isInStandby. Notification 19040 is posted with the text "Trip recording is paused for 1 hour". That last check ties the spinner's second entry to one hour, which I should confirm against the spinner's values.